When the offerwall's network SDK is not yet initialized, a load request starts the SDK but never reaches an ad. A server connection failure during init also leaves the request hanging. In both cases a later load() is ignored. The offerwall should be loadable again after either case, so apps can retry and get an ad.

In BaseOfferwall, when a request comes back and isSDKInit is false, the code calls initNetworkSDK() and stops there, without calling callAdNetwork. The comment already says load() must be called again. But loadStatus is left at whatever the request set, probably a loading state, so that second load() is probably swallowed. The server-connect-fail branch is the same: with isSDKInit false it calls initSDKFail("Bidmad Server Connect Fail") and never returns the status. I reset loadStatus to ADS.LOADSTATUS.IDLE in both branches. In the failure branch I do it before initSDKFail, so a listener that retries inside the callback sees IDLE.

I could instead chain callAdNetwork after init completes. That would change the documented contract that load() has to be called again, so I keep the contract and only unblock it. The same style of IDLE reset goes into the interstitial and app-open failure paths. A test should pin that a second load() after an SDK-uninitialized response, and after a connect failure, actually issues a request.